The blank-string helper is imported as StringUtils2 throughout the app, a name that is unclear and inconsistent with the project's other utility classes. Call sites should use a clearly named string utility so the codebase reads consistently, without changing any blank-check behaviour.

In this view model, contactChanged is computed from testResult's contactId. A blank contactId counts as changed. Otherwise the id is compared as a string against the logged-in user's contact_id. The blank check goes through StringUtils2.isBlank, and many other classes use it the same way: the aging-face view model, LoginBean.isLogin, RecordInitialBean, the Taiwan mobile check in ScreenUtils, TokenAuthenticator, and several dialogs and activities. The need is purely about naming. The "2" suffix says nothing about what the class is for.

I will point every caller at StringUtil.isBlank in one pass rather than keep StringUtils2 as an alias. An alias would leave two names for the same thing. The important constraint is that StringUtil.isBlank must treat null, empty and whitespace-only strings exactly as before, because login state and the contactChanged logic depend on it. I still need to check whether that class already exists or has to be created. Callers in files not listed here also need updating. Tests should check that isBlank returns true for null, "" and whitespace-only strings, and false for non-blank text.